The navigation key classes build their cached serializer by calling `lazy` on `kotlin.ResultKt`, which is not where Kotlin defines lazy delegates. Every `@Serializable` key should create its cached serializer through the proper lazy factory so the code compiles and resolves correctly.

Today RelayInfoKey's static initializer creates a NavigationResourceSupplier with id 3, then assigns `$cachedSerializer$delegate` from `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, lambda)`. The lazy-with-mode overload is a `LazyKt` function, not a `ResultKt` one. The fix is to import `kotlin.LazyKt` in place of `kotlin.ResultKt` and call `LazyKt.lazy` with the same arguments. The PUBLICATION mode stays, because the comment relies on it: racing first calls may each build a serializer, and only one value is kept. The supplier id stays 3, so serializer() still casts the right object.

The same bad call appears in the sibling keys: SettingsKey, JoinGroupKey, LibrariesKey, AboutKey, AddGroupKey, CreateGroupKey and GroupsHomeKey. They should all get the same fix. The resource holders that construct SynchronizedLazyImpl directly are being moved to `LazyKt.lazy` as well, which keeps things consistent. A test should call serializer() on RelayInfoKey and check that it returns a KSerializer. Calling it twice should return the same instance.